The product detail floating view no longer matches the APIs it depends on. The compatibility view model, its profile state, the product detail view model's rental-sale state and the design-system icon set have all been renamed, so the composable does not build. The activity also has no simple way to show the floating view. Today it has to gather the view models and callbacks itself. The floating view should work with the current names, look and behave as it does now, and be something the activity can show just by passing itself in, the same way the product detail CTA works.

Right now `ProductDetailFloatingView` collects `compatibilityViewModel.scoreViewState`, `profileViewState` and `anchorBounds`, and `viewModel.rentaRiaSaleState`. It reads `currentProfile.profileColor`, keys its `LaunchedEffect` on `currentProfile.profileId`, and draws the point icon through `DesignSystemIcons.Filled.PointFill`. Those members were renamed in the surrounding code. On `CompatibilityViewModel3` they are now `scoreStateFlow`, `profileStateFlow` and `scoreBoundsStateFlow`. On `ProfileViewState` the colour is `userProfileBackgroundColor`, and the product detail view model exposes `rentaRiaFlowState`. The icon now lives at `HDSIcon.GeneralIcon.PointFill`. The activity side has already moved to direct properties such as `activity.compatibilityViewModel` and `activity.compatibilityFilterViewModel`, and `FloatingViewContent` now passes `viewModel`, `onShowCompatibility`, `onTreasureRewardClick`, `onClickCompatibility` and `onDragCompatibility`. This file has to meet those names.

Most of the work is mechanical renaming. The imports and call sites change, and the logic does not. The anchor-height tracking, the `isFloatingChipShowing.not()` enabled flag, the experiment check against `"A"` and the sale badge condition on `isRentaRiaSale` all stay as they are. Each renamed member has to keep the type the code expects: a `ScoreViewState` with `score`, a `ProfileViewState` with `userProfileImage`, and a `Rect?` for the bounds. That way `collectAsStateWithLifecycle` and the delegated `by` declarations keep their explicit types. I'll check each one against the view model before relying on it.

One rename changes behaviour. The `LaunchedEffect` that calls `onShowCompatibility()` was keyed on `profileId`, and the profile state now offers `productId`, which `FloatingViewContent` also reads from `profileState`. Keying on `productId` means the effect fires again when the product changes, not when the profile changes. If two profiles can share a product id, switching between them would no longer refire the effect. The comment above still talks about firing "once per profileId". I need to confirm that `productId` is the identity we want here and update the comment to match, rather than leave it describing a key that is no longer there.

For the activity entry point, I'm adding a second `ProductDetailFloatingView` that takes a `ProductDetailActivity` and just calls `FloatingViewContent(activity).Content()`. I could instead have the activity call the full composable with every view model and lambda inline. That would duplicate the wiring `FloatingViewContent` already owns, including the dialog state, the click logging and the ClickScore dispatches. The thin overload mirrors the `ProductDetailCTA(activity)` overload being added next to the CTA code, so both screen pieces get entered the same way. Overload resolution is clear because the parameter lists differ completely.

This needs imports for `FloatingViewContent` and `ProductDetailActivity` from the `productdetail.view` package. That creates a loop where the view package calls into this composable and this composable calls back into the view package. Kotlin handles that within one module, but it is worth keeping the overload thin so it doesn't grow logic of its own. Wherever the activity currently builds the floating view should switch to the new overload. The activity file's imports are being re-pointed in the same effort, so I'll check its usage site.

Tests should pin down three things. With an experiment value of "A" and a non-null score, the score view renders with the profile image and the background colour taken from `userProfileBackgroundColor`. `onShowCompatibility` runs once when the score view first composes, does not run again on recomposition with the same `productId`, and does run again when `productId` changes. The sale badge appears only when `rentaRiaFlowState` reports `isRentaRiaSale`. A smoke test that the activity overload composes without crashing would also catch wiring mistakes in `FloatingViewContent`.